The media viewer's composition code, along with several other composables, reaches the remember slot and the current composition locals by passing the composer into static helpers on UiComposerImpl, instead of asking the composer itself. These helpers duplicate what the Composer type already exposes through its own rememberedValue, updateRememberedValue and getCurrentCompositionLocalMap. That makes the call sites harder to read and ties them to a helper class for no gain. I want these call sites to talk to the composer directly, with the remembering and rebuilding behaviour left exactly as it is.

Right now MediaViewerSupport casts the composer to composerImpl and then routes its remembered-value and locals accesses through UiComposerImpl, while the change checks such as composer.changed(key) already go to the composer directly. It reads the remembered factory with UiComposerImpl.rememberedValue(composerImpl). When the inputs changed or the slot holds Composer.Companion.getEmpty(), it builds a new MediaViewerViewModelFactory and stores it through UiComposerImpl.updateRememberedValue. The box layout block reads its locals through UiComposerImpl.currentLocals. The action, dismiss and select callbacks each read their remembered slot the same indirect way.

I don't need these wrappers. composerImpl is already typed as Composer, and Composer already offers rememberedValue(), updateRememberedValue(value) and getCurrentCompositionLocalMap(). The static helpers probably just forward to those members. The indirection adds a dependency on UiComposerImpl and makes the remember pattern look different from the standard Compose shape. Other files follow the same pattern: PermissionComposablesKt, ShakingTextFieldLambda and CollapsibleLazyList. So I'm converting them all together, keeping each file consistent.

The change is purely mechanical. I replace each static call with the equivalent member call on composerImpl and leave all surrounding logic untouched. That covers the inputsChanged check, the comparison against Composer.Companion.getEmpty(), the fallbacks to ConnectorBrowserAction.createAction, ChatDispatchLambda.create and HatchChatUtils.createAndRegisterHolder, and the casts to Function0 and Function1. I'm deliberately not touching UiComposerImpl.endGroup. It stays as it is in this pass, because Composer's own end-group API may not map one to one and I don't want to mix that in. I'm also not switching to the higher-level remember { } form. That would alter how the slot key and the change checks are evaluated, and the point here is to keep behaviour identical.

Order and count of slot accesses is the main edge case. Compose's slot table is positional. If any call site skipped a read, or added an extra read or write, later remembered values would shift slots. I'll keep exactly one read per site. I'll also keep the write only where it existed: after constructing the factory here, and in the equivalent spots in the other files. For the action, dismiss and select callbacks, the helper functions receive composerImpl and presumably store the value themselves, so I leave those untouched. The locals map must still be read at the same point, before materializeModifier and the applier check, so the node gets the same map.

Beyond these files, I should search the project for any remaining UiComposerImpl.rememberedValue, updateRememberedValue and currentLocals usages and convert them the same way. Once nothing calls them, the static helpers can probably be removed, but I'll confirm there are no other callers first.

For tests, the behaviour to pin is that recomposing with an unchanged key, client and events reuses the same MediaViewerViewModelFactory instance. A changed key should produce a new one. A test should also confirm that the dismiss and select callbacks are stable across recompositions when chatStateValue and viewModel are unchanged. Finally, the box's composition locals should still resolve the same provided values after the change.